The call model is referred to as `Call2` throughout the call-handling code: scheduled-call refresh, push handling, call creation and the call manager. The name is confusing and suggests a second, parallel model exists. Every consumer should use a single, plainly named call model, `Call`, with no change in behaviour.

Today the callback that refreshes the stored scheduled call implements `ApiCallback<Call2>` and reads `response.body` as a `Call2`. It warns and calls `presenter.clearAndRestart()` when the code is not HTTP_OK or the body is null. The same type runs through the push callbacks, `ActionOnlyCallPresenter`, both provider callbacks that call `createCall`, and `CallManager`, which uses it in `CallListener`, the `ongoingCall` field and a cast in `getCall`'s success path. The only problem is the name. The logic is fine, so I am renaming the model class rather than adding an alias or a wrapper, which would leave two names for one thing.

In this callback I change the import, the generic parameter, the `onResponse` signature and the local variable, and leave the status and null checks alone. Because generics and the `CallManager` cast must agree, every consumer has to switch together. That probably includes the API client's `getCall` and `createCall` declarations and `LocalRepository.setCall`, which I still need to check. The compiler is the main safeguard here. Existing tests should pass unchanged, and one should still confirm that a non-200 or empty response clears the call and restarts.